The buff processing type in the profile model is still a plain string. In both available and activated personal buffs, the server's value is copied through as-is. That means every consumer has to compare raw strings, and a typo or an unexpected server value goes unnoticed. The profile should expose the processing type as a typed value. This should hold whether the profile comes straight from the server response or is read back from the stored profile.

Right now GetProfileResponseToProfileMapper copies `it.processingType` verbatim into both `AvailableBuff` and `ActivatedBuff`, and those models declare the field as `String`. The buffs module already has a `BuffProcessingType` model and a `StringToBuffProcessingTypeMapper`, so the fix is to change both model fields to `BuffProcessingType` and map the string at the boundary. Currency on activated buffs is already mapped this way through `stringToBuffCurrencyMapper`. Once the field type changes, every place that builds these models stops compiling. That covers this mapper, the preferences-to-profile mapper and the Java-side mapper, so all of them need the import and the mapping call.

In this class I create the processing-type mapper as a private instance rather than adding it to the `@Inject` constructor, probably because it has no dependencies. ProfilePreferencesToProfileMapper, by contrast, takes it as a constructor argument. Its handling of unknown strings (fallback vs. throw) still needs a look, because stored profiles could hold values written before this change. A test should check that a response goes through preferences bytes and back to a Profile equal to the one mapped directly from the response. Buffs are part of that comparison, so a mismatch between the two paths in processing-type mapping would show up there.